The O2O service category list picks its area code from `getCityName()`. The other O2O screens are moving to `getDefaultCity()`. The full service list should be fetched for the same city those screens use, so categories and prices stay consistent. The unused `@Nullable` annotation should also be dropped.

Right now `loadAllServices` builds an `areaCode` parameter by passing `getApp().getCityName()` through `AppUtils.normalizeCityName`, looking it up with `CityManager.getInstance().getCityByName`, and calling `getCode()` on the result. The sibling category fragment and the detail, small-category and commit-order screens are switching that source to `getDefaultCity()`. If this fragment keeps the old call, its list could be keyed to a different city than the screens that follow it. The fix is to swap the accessor and keep the normalize/lookup chain exactly as it is. I'm not adding the Shanghai fallback that some activities use, because this method had no null guard before. That also means a null city or a missing lookup is still unhandled here, which is worth checking.

`onCreateView` carries `@Nullable`, and the other category fragment is dropping it along with the `android.support.annotation.Nullable` import. I'll do the same here. That removes the support-annotation import without changing behaviour. A test should check that the request's `areaCode` comes from the default city's code.